The breakfast order screen's click listeners carry names like BreakfastOrderContract$Presenter$6$8, and their parent is typed as BreakfastOrderContract$Presenter$6. From those names nobody can tell what a listener does, which makes the code hard to read, search and maintain. The listener that opens the pick-up time dialog should have a name that says what it does. Its parent should be typed as the breakfast order adapter it belongs to. Behaviour must not change. The click-limiting aspect has to keep wrapping the click, and the time dialog has to open with the same data as before.

This listener handles the tap that opens the pick-up time dialog. It holds a parent, typed today as BreakfastOrderContract$Presenter$6, and a BaseDelegateAdapter.BaseViewHolder. Its static initializer builds an AspectJ static part for onClick through a Factory. onClick creates a join point and passes a closure, BreakfastOrderContract$Presenter$6$8$AjcClosure1, to LimitClickAspectJ.aroundClick. The real work reads the start time, end time and store breakfast list through parent.presenter. It then shows a dialog with a callback, BreakfastOrderContract$Presenter$6$8$1, on the view's manager.

The problem is only naming. The numeric suffixes say nothing about intent, and the sibling listeners for phone, map, store detail, package and store picker have the same flaw. They are all being renamed together: this one becomes BreakfastOrderSelectTimeClickListener, and the parent type becomes BreakfastOrderAdapter. I keep the structure exactly as it is, with the join point, the aroundClick call and the 69648 flag. I do not fold it into a lambda or drop the aspect plumbing, because the click throttling depends on that wiring. Keeping the shape also keeps the rename mechanical and easy to review.

Several names travel with the class name and must change with it. The Class literal passed to the Factory changes. The declaring-type string in makeMethodSig becomes com.rennofen.mall.contract.life.BreakfastOrderSelectTimeClickListener. The closure becomes BreakfastOrderSelectTimeClickListenerAjcClosure1, and the callback becomes BreakfastOrderSubscribeTimeListener. Each of those classes needs its own rename, and the callback's constructor has to accept the new listener type. The source file string "BreakfastOrderContract.java" and the line number 592 stay as they are. BreakfastOrderAdapter must still expose a presenter field with breakfastDetailsModel, storeDetailsEntity and getView(). That needs a check wherever the adapter is defined. I also have to update every place that constructs this listener so it passes the adapter and the holder.

A test should confirm three things. Tapping the time row still goes through LimitClickAspectJ, so rapid double taps stay limited. The dialog gets the same start time, end time and breakfast list as before. The callback still fires back into the listener. A compile of the whole module will catch any leftover reference to the old names.